The AppStart screenshot walkthrough saves pictures of the first and returning app start into target/screens, but they come out at whatever screen size Robolectric uses by default. We want them drawn on a phone-sized screen so they look like what a real user sees.

AppStart runs under RobolectricTestRunner with native graphics mode and walks through intro, login, language and then a second start through Splash, saving pictures along the way. Nothing in the class pins the screen size, so the pictures depend on Robolectric's default display configuration. That probably does not match a typical phone, and layouts that depend on width or height may render differently than on a device.

The simplest fix is a class-level Config annotation with a qualifiers string of w411dp-h891dp, a common modern phone size. That applies to every test in the class without touching each test or changing global robolectric properties, which would also affect other tests such as SettingsTest. I'll update the class Javadoc to mention the phone-sized screen. A run should still go through the same flow, and the saved images should come out at the new size.